When an installer resource or stream is copied to disk and the copy fails partway, for example because the target cannot be opened or a read or write throws, the input stream and the output file stream stay open. The two copy helpers should release both streams whether the copy succeeds or fails. Leaked handles keep files locked and waste descriptors in a long-running installer.

The two callers each build a File from targetPath and call copyFileToTargetPath. Today they call ist.close() only on the line after that call. If copyFileToTargetPath throws a FileNotFoundException or an IOException, control jumps to the catch blocks, which only print the stack trace, and the input stream is never closed. Inside copyFileToTargetPath, the FileOutputStream is closed only after the 1 KB read/write loop finishes. A failure in read or write skips out.close() and leaves the target file handle open.

I'll wrap the incoming stream in a try-with-resources in both callers. That way it is closed on every path, and the existing catch clauses and printStackTrace behaviour stay as they are. Inside the helper I'll put the loop in try/finally around out.close(). I could have used try-with-resources there too, but try/finally keeps the existing method body and its throws clause almost unchanged. One edge case is that getResourceAsStream returns null when the resource is missing. try-with-resources skips close on a null resource, so that path still fails inside the copy as it does now, without an extra exception from closing. A test should force a failing read or write and check that both streams end up closed.